Every date-range history screen (Starline wins, Starline bids, main-market bids and wins, Gali Desawar screens, wallet transactions) carries its own copy of the same date-picker code under different names. The copies have already drifted in locale and output format. The screens should share one picker that opens on today and gives consistent date strings.

In StarWinActivity, `showDatePicker` opens a `DatePickerDialog` on today's date. It formats the choice as yyyy-MM-dd with `Locale.US`, correcting the zero-based month with `m + 1`. Nearly identical bodies sit in WinningHistory, StarlineBidHistoryActivity and BidHistory, where the method is called `showDatePicker` in the first two and `pickDate` in BidHistory. GalidisawarEvmeRenActivity keeps a companion version that takes a `Context` and uses `Locale.ENGLISH`, and GalidisawarBidHistoryActivity borrows it. Transactions formats dd-MM-yyyy with no explicit locale. All of these activities extend `BaseThemeActivity`, so I am putting a single `pickDate(onDate)` there and deleting the local copies along with their now-unused imports. I considered promoting the Galidisawar companion instead, but that would tie unrelated screens to one activity and make every caller pass a context.

The click listeners that call `showDatePicker` (StarWinClickListener here, probably others) must switch to `pickDate`. Transactions needs a separate look. It now gets yyyy-MM-dd, and I have to check whether its request and display code expected dd-MM-yyyy. A test should confirm that a chosen day comes back zero-padded as yyyy-MM-dd, that January is month 01, and that the output uses ASCII digits under a non-Latin default locale.